The download manager built in MainScreen gives its chunk downloader a bare, default HTTP client for every request. Downloads should go through the app's shared, download-tuned HTTP client, so they get the same network settings as the rest of the app.

Right now the ChunkDownloader in MainScreen is built with a clientProvider that returns a new OkHttpClient() on every call. Each call probably gets its own connection pool and dispatcher. It also gets only OkHttp's default timeouts, with none of the configuration the app's other network code uses. For range-based, multi-connection downloads this probably wastes connections and lacks download-appropriate settings. The project already has a HttpClients helper in the network package. I want the provider to return HttpClients.downloadClient() so the client is configured in one place. I'm not adding another ad-hoc builder at the call site. I still need to check that downloadClient() returns a shared instance and that its timeouts suit long streaming reads.

The rest of the DownloadManager construction keeps its current arguments: maxConnectionsProvider, downloadDirProvider and the dao. The plain OkHttpClient import may no longer be needed in this file, which I should check. Alongside this, DownloadManager waits for its startup cleanup before any task runs, so a fresh task's chunk directory isn't deleted as leftover. The tests now wait through a bounded until helper instead of sleep loops. A test should pin that tasks complete, pause and resume correctly with the shared client.